The payment panel's slide-in offset starts from whatever the shared minimum offset was when the layout delegate was constructed. It never picks up later, more negative offsets recorded by other instances. Each panel should start from the current shared minimum when its value is read, so every panel slides the full distance seen so far.

Right now panelOffset hands minOffset to the Delegates constructor as a plain value. That value is read once, at field initialisation. The getValue override does clamp with Math.min(minOffset, super.getValue()), but the stored initial value inside Delegates is stale. The veto check (old, value) -> value < old therefore compares against that stale starting point rather than the live minimum. I want Delegates to take a supplier for its initial value, so passing () -> minOffset defers the read until the delegate needs it. That matches the documented intent that a panel measuring -800 still slides -1000 if another instance has already seen that. Keeping the Math.min in getValue as a belt-and-braces clamp is more robust than relying only on the supplier.

The Delegates constructor signature and probably its other call sites need updating for the supplier form; those still need a look. ConsumerAnimatorListener's consumer type probably changes alongside this. The this::showPanel reference would then no longer resolve, so I'll use an explicit lambda that casts its argument to Animator. A test should create two instances, set a more negative offset on the first, and check that the second's panelOffset.getValue() returns that minimum.